In WebIntelligenceTier.run(), each sub-test's result goes into a temporary boolean that is compared with false and then never used again. This is noisy and hard to scan. The wanted outcome is the same behaviour with more direct checks, so the tier's control flow reads cleanly.

Right now run() builds WebiCreateDoc, WebiViewDoc, ScheduleWebiDoc and WebiInstanceStatus in turn. For each one it stores the result of run() in a local boolean (webiCreate, webiView, webiScheduled, instanceStatus) and tests it with "== false" to bump failedRuns. The locals serve only that one comparison. The explicit comparison with false is a style smell. Putting the negated call straight into the if condition removes four single-use variables and changes no ordering: each object is still created and run exactly once, in the same order, before the next one.

I keep the instance fields such as webiCreateDoc, because other parts of the class probably read them later, and I am not turning the four steps into a loop or helper, since that goes further than a readability fix. Nothing else has to change for this method. A test should confirm that failedRuns goes up by exactly one for each sub-test whose run() returns false, and stays the same when all of them pass.